When an action run through the log window throws, the error is written to the log but the Close button never becomes enabled, so the user is stuck with a modal dialog they cannot dismiss. Separately, the caller's "action finished" callback fires right away, before the action has even started, rather than once it has ended. The log window should always finish and allow closing, and the callback should run only after the action completes, whether it succeeds or fails.

Right now doActionWithLogging starts a worker that waits for the dialog to be visible, then calls callback.doAction() and sets ready[0] = true only on the success path. If doAction throws, the catch logs the throwable and ready stays false. The second thread keeps polling every 50 ms, so logWindow.finish() is never called and Close stays disabled. On top of that, callback.onActionFinished() is called on the calling thread just before setVisible, so it runs before the action rather than after it. The existing comments even admit both problems.

I'll set the flag after the try/catch so it is set whether the action succeeds or throws. I'll also move onActionFinished into the polling thread, just before finish(), so it runs strictly after doAction ends. Since the flag is written by one thread and read by another, a plain boolean array gives no visibility guarantee, so I'll switch to an AtomicBoolean. I'm keeping the existing polling structure rather than redesigning it around joins or futures. Moving the callback means it now runs off the calling thread, so callers that touch Swing inside onActionFinished probably need a look. A test should run an action that throws and check three things: the log starts with the exception text, Close can be pressed, and onActionFinished saw that doAction had already run.